The special offer banner's binding type is now SpecialOfferBannerBinding, but the fare info selection screen's binding still refers to the old SpecialOfferBannerLayoutBinding name. The same stale reference appears in the other bindings that include the banner. The project should build against the current banner binding type, and the offer include on this screen should keep binding as it does today. That way the fare selection screen can still show its special offer banner.

Right now FareInfoSelectionBinding uses SpecialOfferBannerLayoutBinding in three places. It is the type of the public fareInfoSelectionOfferInclude field, it is the type of the matching constructor parameter, and it is the class whose static bind() is called on the included view inside bind(). All three have to move to SpecialOfferBannerBinding together, or the field, the constructor and the bind call stop agreeing. I considered keeping the old name alive through a thin wrapper. Java has no type alias, though, and two banner binding classes would leave callers unsure which to use. A straight rename everywhere is cleaner. The comment on the nested bind() call still holds: the included layout validates its own views and throws before the later ids, such as fare_info_selection_offer_layout, are looked up. That ordering does not change.

The same rename is needed in LonghaulFlightBagsBinding, FlightBagsItemBinding and BaseBagFragmentBinding. That covers their fields and constructors, plus the comment in FlightBagsItemBinding that names the bind method. BaseBookFragmentBindingImpl still registers its include under "special_offer_banner_layout", so I'll need to check that this still matches the banner layout. Any call sites that read these fields probably need a check for the type too. A test should inflate the fare info selection layout, call bind(), and assert that fareInfoSelectionOfferInclude is non-null and of the new type. At minimum, a compile of every banner-including binding has to pass.